When an express order is pushed in while the order dialog is already showing, its estimated delivery time and goods weight are not shown correctly if the estimate gives only a day, with no time of day. That day should fill the expected-time field by itself, and the weight should appear, so couriers see what the order says.

The dialog test pushes two more express orders while the dialog stays open. It checks the address and the courier/price line on the first, and only the address on the last. Nothing checks the expected-time or article fields. So an `estimated_time` that is only a date, like "2026-12-18", goes untested. The dialog's formatting probably assumes a full date-time, so a bare day comes out blank or mangled. The fix itself belongs in the dialog or order-binding code, which I still need to look at. I want a bare day shown as given, not padded with a made-up time or dropped.

In the test I'll give the second order, the one the dialog shows in turn, an `estimated_time` of "2026-12-18" and a `goods_weight` of "3kg". Then I'll assert that `home_expected` reads exactly "2026-12-18" and `home_article` reads "3kg". This pins both fields on an order that replaces one already on screen, not only on the first order. Pushing the third order afterwards still checks that the queue keeps moving and its announcement still waits.